Receivers for the app's internal broadcasts accept broadcasts from other apps on devices older than API 33, and the hub screen's receivers accept them on every version. They should take only the app's own broadcasts on all API levels, with every screen registering the same way.

Right now ListeningActivity and TransActivity each carry a private helper. It passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward but falls back to plain registerReceiver below that, which leaves the receiver exported there. HomeActivity calls plain registerReceiver for "com.zalnolor.home.msg" and "com.zalnolor.home.interact", with no flag on any API level. I'll put one static helper, HelloAcoApp.registerAppReceiver, on the application class, and have all three screens call it. On API 33 and up it keeps RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission named after the package, so only a sender holding that permission can reach the receiver.

I prefer this over swapping in LocalBroadcastManager, which would mean changing every sender. The permission path only works if the manifest declares that permission with signature protection and the app itself requests it; otherwise the app's own broadcasts stop arriving before API 33. That manifest entry still needs a look. A test should register through the helper and confirm an own-app broadcast is still delivered, ideally both below and at API 33.